The forum screen has no pull-to-refresh. Users cannot swipe down to reload the content, and there is no indicator while a refresh is running. The screen should support the standard Material 3 pull-to-refresh gesture around its content and call the existing refresh callback.

LanguageSettingsSection is a bag of static helpers. Each one wraps a single Compose or Material piece so that Java-side callers such as ForumComposables can use it, and the class currently ends with getFilledIcon. Nothing in it wraps pull to refresh, so forumScreen has no gesture to hang onto. Material3's PullToRefreshBox already does what is needed: it takes a refreshing flag, an onRefresh lambda, a modifier and a content slot. I don't need a hand-rolled nested-scroll setup. Callers hand over actions as ActionCallback, so the lambda just calls execute(). The content arrives as Any because a @Composable lambda type can't be spelled on the Java side. I cast it back to a composable function and suppress the unchecked warning. The API is experimental, so it needs the OptIn.

A null modifier should fall back to a plain Modifier, and the default is null so callers can leave it out. The cast fails at runtime if anything other than a zero-argument composable lambda is passed, so a test should check that the content renders. It should also check that a pull triggers the callback exactly once and that the refreshing flag drives the indicator. forumScreen itself still has to be changed to wrap its content with this. That wiring is in other files, probably where DispatchHolder-style state lives.